The holder of the app-wide appearance mode local is named for feedback, yet it only holds the theme mode (light, dark, or follow the system). That name misleads anyone reading the theme code. Rename the holder to say what it actually holds, with no change in behaviour.

At the moment, `FeedbackLocals.themeModeLocal` is the single state holder for the appearance mode. Its comment reads: 1 forces light, 2 forces dark, anything else follows the system. `AppTheme` reads it through `h()` to choose the palette. `AppearanceSetter` writes it with `i()` and then persists the value under "appearance". `StartupTasks` seeds it from preferences. The record page's chip row reads it to pick the chip background and text style. The holder has nothing to do with feedback, so I am renaming the class to `ThemeLocals` and leaving it in the same package. A larger move seems unnecessary, since the package already hosts `AppTheme`.

This is a pure rename. Every reference has to move together, or the build breaks. That means the import and field access in this chip code, `AppearanceSetter`, `AppTheme` and `StartupTasks`. A search for any remaining `FeedbackLocals` use is still needed. The field name, its default of 0, and the "appearance" preference key all stay the same, so saved settings keep working. A test should confirm that setting the mode still changes the theme and the chip highlight, and that the stored value is restored at startup.